Tapping the "New Roasts" banner after a pull to refresh should list the fresh roasts at the top of the home feed, newest first, followed by the older ones, and hide the banner. Today a page or a batch of older roasts that was still loading can land after the feed is reset, leaving the list in the wrong order. The home feed test doesn't catch this.

The home feed test taps the banner and only waits until the list holds 26 texts, without asserting that the wait succeeded. After the tap it never checks order or the banner's state. In the fragment, resetFeed clears roasts and the adapter, which the banner tap probably triggers. But a loadPage callback or an older-roasts ApiClient request started before the reset still answers afterwards and adds its stale items to the cleared list. Cancelling those requests would need support the loader and ApiClient probably lack. A single boolean can't tell one reset from the next. So I'll keep a feedGeneration counter that resetFeed increments. Each request captures the counter when it starts and compares it when it answers. A stale page is dropped and the first page is loaded instead. Stale older roasts are simply not added.

The test should assert that the wait for 26 texts succeeds. It should check that the first six texts are "fresh 4" down to "fresh 0" followed by "roast 19", and that the banner is GONE after the tap. Comparing against a list needs an Arrays import.